When an entry is a transfer between accounts but also carries a group, it is counted twice. It is taken off once as a transfer, and again as an ordinary expense or revenue of that group. The result is wrong account balances for the month, wrong running balances, and monthly expense totals inflated by money that only moved between accounts.

A transfer should affect the sending account's balance once. It should never show up in revenue or expense totals by group. That holds even when a group is attached to it, which is what older data carries over.

Three queries sum entries by group type, and none of them looks at whether an entry is a transfer. ContaData's per-account monthly query joins LANCAMENTO to GRUPO and filters on month, year, account and GRUPO.TIPO. The two subqueries in SaldoData sum 'R' entries as positive and 'D' entries as negative. LancamentoData's total by month, year and type does the same by group type. Each picks up any entry that has a group. So a transfer with a group lands in these sums as a plain expense or revenue.

The expected figures in the new test show the transfer is already subtracted once on its own, probably by another part of the balance logic that handles transfers. Take a wallet with 150 of salary, 40 of groceries and a 200 transfer filed under the groceries group. Its month should be -90, but today it probably comes out with the 200 taken off a second time. The groceries total likewise comes out as 240 rather than 40.

I could strip the group from transfers at save time or during migration. But existing rows already carry both, and a transfer naming a group is a legitimate shape. So the fix belongs in the reads. I also keep the rule as an entry-level test rather than a group-level one, since a transfer can name any group.

Each of the three group-based queries gets the same condition. It keeps an entry only when VALORTRANSFERIDO is null or not above zero. A null transferred value is the normal case and must still count. A zero or negative value is not treated as a transfer, so such entries keep counting in their group. In SaldoData the condition goes into both the 'R' and the 'D' subquery, ahead of the paid and period filters, so it holds for the cumulative and single-month modes alike. The method comment needs to say that only non-transfer entries add or subtract. ContaData gets a short comment explaining the exclusion. Other callers that sum by group probably deserve a look for the same gap.

The test builds two groups and two accounts. It adds the salary, the grocery entry and a grocery-grouped transfer to the bank with VALORTRANSFERIDO set to 200. It then asserts -90 from ContaServiceImpl.getSaldoByMesAndAnoAndConta and from SaldoData.getSaldoAte for that month and account. It also asserts 40 from LancamentoData.getSomaByMesAndAnoAndTipo for expenses. This test lives in MigracaoTest, where each test opens the old ActiveAndroid database. Without closing it, the database stays open into the next test. So the class needs an @After hook that calls ActiveAndroid.dispose() to keep the tests isolated.